Other UI journey tests in the suite need to reach the user's own profile, an account-screen row by its title, or a titled row in any list, in the same way SocialJobsTest already does. Today those navigation steps are private, so other test classes would have to duplicate them. They should be reusable so the tests stay consistent.

SocialJobsTest holds three navigation helpers, all private static. profile opens the accountsFragmentNew drawer item, clicks rl_profile and returns the ProfileDisplayFragment view. accountRow opens the same drawer item and taps a row by title. tapRow waits through AppRun.waitFor until the list's texts contain the title before tapping, and has a catch for AssertionError when the row never shows up. New tests in other classes need these same journeys. Copying them would mean each copy carries its own wait-and-fail handling and could drift apart from the others.

The smallest fix is to drop private and leave the methods package-private, so test classes in the same package can call SocialJobsTest.profile and the others. I don't plan to move them into a new shared helper class such as OnHome yet. That is a bigger reshuffle, and these methods lean on showing, which is probably also local to this class. Their bodies stay as they are. The callers in the other test files are the real check, and they should fail in the same way tapRow already does when a row is missing.